The branch that handles the recommended-account response in SougouRegisterController duplicates the loading-dialog teardown: one copy runs when the response carries name/password data and another when it doesn't. The behaviour should stay the same but live in one place. That way the two paths can't drift apart and the callback is easier to read.

Right now, after `cancelRegister()`, the code casts `tuijian.getData()` to a `JSONObject` and branches on null. Both branches call `LoadingDialog.cancelPending()` and post a Runnable to `SdkConfig.UiHandler` that calls `LoadingDialog.dismiss()`. The non-null branch first reads "name" and "password" with `optString` defaulting to empty. Its Runnable then also calls `setInputTexts` when `currentView` is a `RegisterPanel`. The only real difference between the branches is that fill-in step, so I'll make `object` final, cancel pending once, post one Runnable, and inside it guard the fill-in with `object != null` alongside the `instanceof` check.

One small shift is that `optString` now runs on the UI thread, inside the Runnable, instead of before posting. That is harmless, since the object isn't mutated afterward as far as this method goes. A test should confirm two things. A null payload still dismisses the dialog and touches no panel. A non-null payload fills the panel only when `currentView` is a `RegisterPanel`, with missing keys becoming empty strings.